On the online path, the treasury voucher list ignores everything but the page and the search term. Filtering it by operation type, such as only payments, still returns every voucher from the server. A party's transactions tab also shows vouchers belonging to other parties. Both filters should reach the back end, so that the server returns only the vouchers that match. Online users should see the same narrowed lists that offline users already rely on. Tests should also confirm that the pay and receive cards open a voucher of the matching operation.

Right now the remote treasury repository builds a GetTrsSanadsBody with PageNo and a Filter that holds at most one clause, "Serial^term^contains^1", and only when the trimmed search term is non-empty. A comment there even says only page and search term are sent to the server. The params already carry tarafHesabCode and operationType, and the remote path drops both. That is why filtering by operation or opening a party's transactions tab online returns the whole voucher set.

My plan is to gather every applicable clause into one list: the serial search, "CorrespondentCode^code^=^1" for the party, and "TrsOperationTypeCode^code^=^1" for the operation type. I join them with "^" and send null when the list is empty, so an unfiltered request stays exactly as it is today. listOfNotNull keeps each clause independent, so any combination works. I considered running one request per filter or filtering on the client after paging, but client-side filtering would break paging, since pages would come back short or empty. The server-side filter string is the form the API already accepts. I still need to confirm that the back end (and its stub) reads several clauses joined by "^" as AND. The stale comment also has to go.

The old toPaymentItem and toReceiptItem mappers in the api package look unused, so I'm removing them with their imports. I should check that nothing else references them first.

For tests, one test saves two vouchers with operation codes 1 and 2 online. It opens the filter screen from the treasury activity, picks Pay in the state dropdown, confirms, feeds the result back, and expects the list to narrow to sanadCode 2 only. A second test checks that the pay and receive cards start TreasuryAddArticleActivity with the matching operationType. A third test, in the characters screen, saves vouchers for two parties and checks that party 2's transactions tab lists only its own voucher.